FilterDialog sets its window size and the search field's keyboard behaviour with bare integers: -1 and -2 for the layout width and height, and 268435456 for the IME options. Comments beside them explain what each number means. This is hard to read and easy to break, because a wrong digit would not be noticed. The wanted outcome is that these settings name the platform values they stand for. Behaviour must stay the same: a full-width sheet at the bottom that wraps its content, and no fullscreen keyboard editor in landscape.

In configureWindow, the dialog sets attrs.width to -1 and attrs.height to -2, then applies gravity BOTTOM after clearing the decor padding. In the view-building code, the EditText gets setImeOptions(268435456). The Javadoc and an inline comment exist mainly to explain these numbers: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 268435456 is 0x10000000, EditorInfo.IME_FLAG_NO_EXTRACT_UI. The comments themselves name the constants, so the literals have no reason to stay.

I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and EditorInfo.IME_FLAG_NO_EXTRACT_UI. That needs an import of android.view.inputmethod.EditorInfo. WindowManager is already imported. The constants have the same values, so the compiled behaviour is identical. I'll cut the comments down to the part that still adds meaning: why the decor padding is cleared, and why the extract UI is suppressed. I won't touch the other literals in that block, such as the Color.rgb values and the encoded hint color string. They are out of scope.

There are no edge cases, because the values are equal. A test could check that after show() the window attributes report MATCH_PARENT width, WRAP_CONTENT height and bottom gravity. It could also check that the search EditText's imeOptions include IME_FLAG_NO_EXTRACT_UI. No other files need changes.